In the digital print calculation control panel, the `komponenten` field is never set, so any code that reaches the components table through it gets null. The field should point at the components table the panel actually builds, so the components can be used from that field.

Right now the constructor builds the components table with super.newTable(1, 5, initColumns()), stores it in controlBox and calls singleSelection() on it. Unlike the other panels, it does not call fill() here. The protected field komponenten is declared as an MsList but nothing ever assigns it, so it stays null. Anything that uses komponenten, probably a subclass or a caller that fills or reads the selection, will fail or do nothing.

The fix is to assign komponenten = controlBox right after singleSelection(). That way the field and controlBox refer to the same object, and I avoid building a second table. For that assignment to compile, the field's type has to match what newTable returns, so I change it from MsList to MsTable and swap the import to match. I still need to check that no code relies on MsList-specific methods through komponenten. A test should build the panel and assert that komponenten is non-null, is the same instance as controlBox, and keeps single selection.